The web tab's action helper no longer fits the code around it. The find-in-page bar now exposes its view binding as a property, the page menu drives find-in-page through entry points this class does not offer, and the storage-permission request passes a provider value that probably no longer matches what the surrounding code expects. The helper should build again and give the page menu its entry points. Opening, closing and counting in the find bar must behave exactly as they do today.

Today the helper reaches the search bar's input through `pageSearchBar.getBinding().edtContent` in three places. The neighbouring code now reads bindings as properties: the fragment assigns `pageSearchBar.action` and `topBar.action` directly, and the navi home uses `naviHome.binding`. So I switch these reads to `binding` and keep everything else in `dispatchSearchAction` as it is. For action 0 that means clearing the text, setting the matches to 0/0, hiding `bottomBar` (visibility 8), showing the bar (visibility 0), focusing `edtContent` and launching the keyboard coroutine. Action 1 still closes the bar and action 2 still updates the counts. The hide path also calls `AppSupportUtils.requestStoragePermission` with `SingletonProvider.storage`. The other handler now passes a different provider constant there, so I pass `SingletonProvider.EMPTY_ACTION` as the middle argument. I should check that this value means what the permission helper expects for this call.

The page menu calls find-in-page by two names, `show` and `showFindInPage`. I could rename `dispatchSearchAction`, but other callers probably still use that name. So I add both as one-line delegates with the same `(action, startIndex, endIndex)` signature. That keeps a single code path and cannot drift from it. The fragment imports this class under an unclear alias, which I leave alone. A test should check that calling either new entry point with 0, 1 or 2 leaves the bar, the bottom bar and the match counts in the same state as `dispatchSearchAction` with the same arguments. For 0 it should also check that the text is empty and the input has focus.